Reading an XPS file fails completely when one of its FixedDocuments carries a document structure, the outline that XPS printers commonly write next to the pages. The reader returns -1 and produces no pages at all, even though the pages themselves are fine. Such a document should open normally: every page read, and the outline entries resolved against the document's own folder, so that a target like one on page 2 points to the right place. This matters because many XPS files from ordinary printing carry this structure, so they cannot be imported today.

In RelationshipsHandler, when a documentstructure relationship turns up, the handler takes its Target and builds a prefix from a folder path. The existing comment describes the intent: for a rels folder such as "Documents/1/_rels/", strip the trailing slash and then "_rels" to get "Documents/1/", and use that as the prefix. Today the path comes from getPartPath(). That apparently is not the rels folder of the FixedDocument being handled. The structure part is then probably looked for at the package root, as "Structure/DocStructure.struct" instead of "Documents/1/Structure/DocStructure.struct". The lookup fails, and the failure seems to take the whole read down with it rather than just the outline.

The value the stripping logic actually expects is the folder of the rels part itself. As I understand it, readPart already records that folder as the handler's root, so getRootDir() gives exactly "Documents/1/_rels/". I prefer using that over rebuilding the folder from the part path or hard-coding a layout. It follows whichever document's rels are being read, so documents 2, 3 and so on resolve the same way. The slash and "_rels" stripping stays untouched. I should confirm that readPart really sets the root for the .fdoc.rels part and not only for the package-level rels. A root of "_rels/" at the top level would reduce to an empty prefix, which is still correct for package-root targets. I will update the comment to say where the root comes from.

Outline targets like "../FixedDoc.fdoc#tgt" are relative to the structure part, and the named element "tgt" lives on page 2. Resolving those should still work once the structure part itself is found, but I will keep that in mind while testing.

The test builds a minimal package. It has a root rels pointing to the sequence, one FixedDocument with two pages whose paths are named "p1" and "tgt", and a .fdoc.rels that points to the structure with a relative Target. The structure holds one OutlineEntry targeting "tgt". The test then asserts that read() returns 0 rather than -1, that the document has two children, and that getSheetCount2() is 1. This pins both the recovery from the total failure and the shape of the result.